The category web-view fragment still calls AutoDispose through the `autoDisposable` extension. The AutoDispose library version the project now targets expects `autoDispose`, so this fragment no longer matches and may fail to compile. It should keep its lifecycle-bound reload subscription while matching the library's current API.

FeedCateFragment2 listens to feedCateRepo.cateClickSubject, filters for its own cateData, and observes on the main thread. It binds the subscription to the fragment through AndroidLifecycleScopeProvider.from(this) using the `autoDisposable` Kotlin extension. Though only this file moves here, this is probably a project-wide alignment with AutoDispose's preferred extension name, `autoDispose`. The fix is to switch the import and the call to `autoDispose` and keep the same scope provider. That keeps the disposal behaviour unchanged, so it is better than a larger rewrite such as changing the scope or moving to view-lifecycle binding.

The existing comment still applies: the scope follows the fragment rather than its view, so the safe calls inside subscribe must stay. Any other fragments or activities that import `autoDisposable` need the same rename, which I still need to check across the project. There is no new logic to test. The build passing and a manual refresh tap still reloading the page is enough.